The ObjectWrapper stub should be built on the same common binder base classes that the other IObjectWrapper-style interfaces use, not on the separate BinderStub. Right now it relies on its own base with a different constructor, and asInterface refers to a remote proxy class that should exist here alongside the stub. The interface should look and behave like its siblings.

Today ObjectWrapperStub extends BinderStub and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" plus an extra argument of 1 to its constructor. asInterface queries a local interface with that same descriptor and otherwise returns a new ObjectWrapperProxy(binder). That proxy should be a nested final class right next to the stub. I want to move the stub onto zzb, the common stub base, whose constructor takes only the descriptor. I also want to add ObjectWrapperProxy as a nested final class extending zza, the common proxy base, passing the binder and the same descriptor. The wrapper declares no calls of its own, so the proxy needs no methods. I'm using these shared bases rather than keeping BinderStub so that every interface follows one pattern. It also probably lets BinderStub go away once nothing else uses it, which still needs a check.

The descriptor must stay identical between the stub, the proxy and the asInterface lookup. Otherwise local lookups fail silently and callers always get a proxy. A test should check that asInterface on a stub returns that stub itself, and that a foreign binder gets wrapped in ObjectWrapperProxy.